In the ledger account dimensions list adapter, the binding code uses throwaway local names like `s` and `s1`, plus a pointless `toString()` on a value that is already a String. This makes the enable and required-marking logic hard to read. Tidy it without changing behaviour.

In the adapter's bind logic, when the ledger account has an id and the layout isn't disabled, the label field is enabled unless `dimension?.isRequired` is null, empty or "no". That value sits in a variable named `s`. For "mandatory" dimensions, the trimmed item name (or "") goes into `s1` and is then passed through `toString()` to `markRequiredInRed`, even though it is already a String. The names hide what the values mean, and the extra call adds noise. The same kind of cleanup is happening elsewhere, for example the `projectDescriptionNull` flag that actually tests `project.id` is becoming `projectIdEmpty`.

My plan is to rename `s` to `isRequired`. I'll pass the trimmed name expression straight to `markRequiredInRed` instead of going through `s1`. I considered reusing `isRequired` for the "mandatory" check below. But that check sits outside the `disableLayout` branch, so I'll leave it alone. Behaviour must stay the same: null, empty and "no" still disable the field, a null item still gives "". An adapter test covering the three isRequired states would confirm nothing moved.